The profile creation step five screen has two buttons that each ask for storage permissions and then open the gallery. Each uses its own listener class with an unclear numbered name. The code should share one clearly named gallery-permission listener, so it is easier to read and keep consistent.

In CreateProfileFragmentFive, two click paths in the control setup each run a Dexter multi-permission check for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. One passes CreateProfileFragmentFiveInitCtrlsClosure1x1(this) and the other passes CreateProfileFragmentFiveInitCtrlsClosure3x1(this). The names say nothing about what the listeners do. Closure1x1's onPermissionsChecked calls fragment.pickImageFromGallery(). Closure3x1 probably does the same, but I still need to compare its whole body, including onPermissionRationaleShouldBeShown, before letting both sites share one class. If they differ in any way, merging them would change behaviour.

I would rename the Closure1x1 class to GalleryPermissionListener and move it, keeping its body as it is. Then both call sites use it. Adding a third class or keeping two copies would leave the duplication in place. After that, Closure3x1 probably has no users and can be deleted. I should search for other references to both old names. A test should check that tapping either button, once the permissions are checked, calls pickImageFromGallery.